The shared binding class that holds a root view and two child views has an unclear name, single-letter fields and a home in the `androidx.fragment.app` package. Adapters, holders and fragments that use it are hard to read. It should get a descriptive name and field names and live in the app's own package. Behaviour must stay the same.

In `ProductAdapter`, the card branch builds an `h0_2` binding from the inflated CardView, the AppCompatImageView and the `pic_layout_frame` FrameLayout, with kind 5, and passes it to `CardViewHolder`. That holder reads the fields `b`, `c` and `d` and casts them to the root, the image and the frame. The names say nothing about what each slot holds. The class also sits in `androidx.fragment.app` although it is app code, so every caller imports it from a library namespace.

I'll move the class to `app.binding` as `TwoViewBinding`, with fields `root`, `first` and `second`, and rename the static `n` to `inflate`. Constructor order and the kind values stay as they are, so `ProductAdapter` only needs its import and constructor call updated. `CardViewHolder`, `ImageTitleHolder`, `TicketSelectionAdapter`, `HomeFragment`, `SectionListFragment`, and probably other users such as the loading holder need the same edits. A build should confirm nothing still refers to the old name. A test should check that a product card holder's `imageView` is the image and its `view` is the frame.